The high score table code is hard to read because several local variables have placeholder names that say nothing about what they hold. There is `button` and `button1` for the two buttons in the header row, `state1` for each entry in the moves list, and `temp` for the played/won summary text. Anyone changing how the table is built has to trace each variable to learn its role. The variables should be renamed to describe what they are. Behaviour, layout and output must stay exactly as they are now, so the cleanup carries no risk to players.

When `createTableRow` gets a type of 1, it builds two `AppCompatButton`s and adds them to the row. The first shows the global scores label. Its enabled state comes from `CardGameApplication.isSignedIn`, its visibility comes from the `gPlusEnabled` feature flag, and it uses `onClickListener`. The second shows the reset label and uses `clearListener`. They are named `button` and `button1`, so nothing in the code ties either name to its purpose. I'll call them `globalScoresButton` and `resetButton`. The existing comment says the enabled state is fixed when the row is built, and that stays next to the button it describes.

In the block that loads moves, the loop variable `state1` walks over `GameStates.MoveParameters` entries from `getCurrentMovesList()`. For each one it copies `_score` into the entry's `_bankValueNew` and into the static `GameStates._bankValueNew`. If the value is 208, it resets the static to 0. The name `state1` suggests a game state, but each item is a move's parameters, so `move` is more accurate. I'm only renaming here, not touching the logic. Setting both an instance field and a static field inside the same loop is odd and probably worth a look at some point. That question belongs in a separate task, not in a rename.

The `temp` StringBuilder starts from the formatted `playedWons` string and optionally gets the multi-win text appended when `queeniemultiWin` is above zero. It is then read in two places. One is the branch that shows only the title and the summary. The other is the scores loop, where it goes only in the first row's first column and later rows get an empty string. `playedWonText` says what it holds. I need to change the declaration, the initialisation, the append, and both `toString()` call sites together, or it won't compile.

I'm choosing plain renames over restructuring, such as pulling the buttons into a helper method or turning the StringBuilder into a final String. Restructuring would make it harder to confirm nothing changed. A pure rename lets a reviewer check each line by eye. The same kind of cleanup is going into a few other classes at the same time: the notification builder, the sound ID in the sound manager, a caught throwable, and a cards-parameters local. It makes sense to keep all of them strictly mechanical.

The edge cases come down to scope and shadowing. `move` and `globalScoresButton` must not clash with any field or other local in the same method. I'll scan each method to check, because a collision with a field of the same name could quietly change which variable a line refers to. `resetButton` and `playedWonText` are local to their blocks. No strings, resource IDs, tags or listeners change.

Tests should pin down that behaviour is the same as before. In the header row, the first button is enabled only when signed in and hidden when `gPlusEnabled` is false, and the second button triggers the clear listener. The summary text appears beside only the first score row and includes the multi-win suffix when the preference is positive. After the moves loop, `GameStates._bankValueNew` still ends as the last move's score, or 0 when that score is 208.